Lifecycle checks in TabPageForm and several other classes compare form states against bare integers such as 4, 5 and 6. A reader cannot tell which lifecycle stage each number stands for, and any change to the state values could silently break these checks. The comparisons should use the named state constants, and behaviour must stay the same.

Right now TabPageForm's onResume, onPause and onStop each return early when getState() already equals 4, 5 or 6. These guards stop items from being notified twice and stop the subscriber from being registered again. The comparisons are correct, but nothing ties 4 to resume, 5 to pause or 6 to stop. TabPageForm extends FormBase, so I can probably use STATE_RESUME, STATE_PAUSE and STATE_STOP directly without qualifying them. I still need to confirm that those names are visible there and hold 4, 5 and 6. If they do, the early-return behaviour does not change.

The same magic numbers appear elsewhere. MultiPageActivity and BaseActivity return 4 as a default from getSelectedPageFormState. ItemBase.isOnForeground compares against 4. ContainerDialog maps its own states to 0, 4, 6 and 7. All of these should use Form.STATE_* through an import of Form.

AsrListenerRegistrar is a different case. It checks the activity's state, not a form's, so it should use BaseActivity.STATE_RESUMED. I need to check that this constant also equals 4.

A test should show that calling onResume, onPause or onStop twice in a row notifies items only once per transition. Tests should also show that isOnForeground is true only when the selected page form is resumed, and that it returns false when there is no state store.